UserService no longer lines up with the AccountApi interface it implements. The interface's methods have been renamed (for example getPaymentStatus, setTransferLimits and setWithdrawLimits), but UserService still overrides the old names such as changePassword, updatePushNotificationSettings and updateEmailNotificationSettings. Those overrides match nothing, so the class does not build, and callers going through AccountApi cannot reach these operations. UserService should implement the interface under its current method names. Each operation should send the same GraphQL request and return the same result as it does today.

Today UserService implements AccountApi with overrides named after what each call does. resendEmailVerification sends ResendEmailVerificationMutation. changePrimaryEmail sends ChangePrimaryEmailMutation and stores the new address in savedEmail. getDefaultSecurityQuestions, getUserInfo, and the push and email notification queries read data. changePassword, addSecurityQuestion and editSecurityQuestion send their mutations. The two notification-update methods each fill one slot of UpdateNotificationSettingsInput and pass Input.absent() for the other. AccountApi now declares different names, including getPaymentStatus, setTransferLimits and setWithdrawLimits. Every `override` on an old name therefore points at nothing, and the interface's abstract members go unimplemented.

I only want to rename the overrides. The bodies stay as they are: same mutations and queries, same argument order into ReferencePair, SecurityAnswer and QuestionAnswer, same absent/optional slots, and the same last-credit-account-or-0 rule in the two settings queries. The pairing is resendEmailVerification to deleteAccount, changePrimaryEmail to getAccountSummary, deleteEmail to getAccountDetails, getDefaultSecurityQuestions to listAccounts, updateUserPhysicalAddress to saveSettings, getUserInfo to getSettings, getPushNotificationSettings to getProfile, getEmailNotificationSettings to getUserProfile, and changePassword to getPaymentStatus. It continues with addSecurityQuestion to updateNotifications, updateEmailNotificationSettings to setWithdrawLimits, editSecurityQuestion to updateAlerts, and updatePushNotificationSettings to setTransferLimits. These names do not describe what the bodies do. I could rename the interface back, but other code now depends on the new interface names, and this class is the part that has to follow them. Whether the names should describe the behaviour is a question for the interface, not for this class.

For the arity-matched pairs I need to check parameter types and order, not only names. getPaymentStatus keeps (newPassword, oldPassword). The interface now uses the same order, so the swap into ReferencePair(oldPassword, newPassword) is still correct. setTransferLimits and setWithdrawLimits take three Boolean? and two Long? in both places. The interface calls those parameters isDailyLimit and so on, while the implementation keeps pushTransactions or emailTransactions. Kotlin allows that but warns, and named-argument callers would see the interface names. The interface declares no return type for those two, meaning Unit, while the implementation uses an expression body returning whatever client.mutate yields. I still need to check that this inferred type is acceptable as an override of a Unit member. If it is not, I will need to give the body an explicit Unit.

I also need to go through the remaining interface members against the list above. Any whose parameter lists do not match an existing body will still fail to compile, for example saveSettings taking a PhysicalAddress or updateNotifications taking (Boolean, String, String). The untouched override of transactionsState and the savedEmail delegate stay as they are. Callers outside the class that use UserService by its concrete type and call the old names will also break. They probably need updating too, which means searching the project for each old name.

Edge cases are the behaviours the renames must not disturb. getAccountSummary must still write savedEmail inside the success block and not before the request. getProfile and getUserProfile must still return 0 when the user has no credit account. setWithdrawLimits must still leave the push slot absent so it is omitted rather than sent as null, and setTransferLimits must do the reverse. The -1 sentinel comment about sending null suggests helper logic between these methods that must keep working unchanged.

A test should call each method through an AccountApi reference backed by a fake client. It should check that the expected mutation or query class is sent with arguments in the documented order. It should check that savedEmail changes only after a successful getAccountSummary, and that the two limit setters send one present slot and one absent slot.